Tapping the call button on the experience view screen only starts a phone call when every permission in the multi-permission request is granted. If the user denies any unrelated permission, the call never happens and only a toast appears. Calling should depend solely on the phone-call permission. Other denials should not block it, so users can still place a call after declining permissions they don't care about.

In the call button's click handler, Dexter asks for a group of permissions, five according to the existing comment. In onPermissionsChecked the ACTION_CALL intent is started only when report.areAllPermissionsGranted() is true, and anything else falls through to the toast. So a denial of any one permission blocks calling, including permissions that have nothing to do with calling. The cause is that the gate is all-or-nothing, when what matters is CALL_PHONE alone.

I'll keep the Dexter request exactly as it is, so the user still sees the same prompt, and only change the condition. I could go through the report's granted responses looking for CALL_PHONE. Asking ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE against PackageManager.PERMISSION_GRANTED is simpler, and it reflects the real state after the dialog closes. Both imports need adding, and the explanatory comment above the Dexter call should be reworded to match. Edge case: if CALL_PHONE is denied, the user still gets the toast. A test should pin two things. With CALL_PHONE granted and some other requested permission denied, the ACTION_CALL intent with the "tel:" URI fires. With CALL_PHONE denied, it does not fire.